Two navigation problems in the main sliding activity. After the activity is recreated on a screen other than Home, pressing Back closes the app instead of returning to Home. The Daily Tips screen also shows no title in the title bar. Both should behave like normal navigation.

When savedInstanceState is present, onCreate only restores contentFragment from the fragment manager under "mContentFragment". backStack is rebuilt empty. Normally navigateTo would have put Home on the back stack under any other screen. After recreation, though, Back finds nothing to pop and the activity finishes. I'll push a fresh HomeFragment onto backStack when the restored fragment's getTagName() is not TagConstants.calorieClassName, which is probably Home's tag. A restored Home screen needs nothing underneath, so Back from it still exits. Pushing only Home matches the one level navigateTo keeps, rather than trying to save and restore the whole back stack.

The title method handles each screen's tag but has no branch for TagConstants.buttonClassName, Daily Tips' tag, whose name is unclear. I'll add one that shows titleText with R.string.title_daily_tips_screen. Tests should assert the "Daily Tips" title. They should also recreate on Journal, check that the first Back shows Home without finishing, and check that a second Back finishes the activity.